When a referral code is accepted in the redeem dialog, the code that handles it from outside the invite-friend screen cannot reach that screen's view binding or its specific view model. It only gets the base view model type, so it cannot update the screen or use the invite view model's repositories without casting.

Today `InviteFriendFragment` keeps `binding` private, and its `getViewModel()` override is declared to return `BaseViewModel`, even though the object behind it is `InviteFriendViewModel`. The success path for a checked code runs in a separate coroutine class that looks up the parent fragment. That class probably needs the invite view model's `networkRepository`, `localRepository` or its referral-code helpers, and the screen's views. With the current declarations it would have to cast the view model and could not touch the binding at all.

Kotlin allows an override to narrow its return type, so I declare `getViewModel()` as returning `InviteFriendViewModel`. The base fragment still sees a `BaseViewModel`, so its shared loading and error handling keep working as they do now. I prefer this to casting at each call site or adding a second accessor. I also drop `private` from `binding`. One caveat is that a `fragmentViewBinding` delegate is probably only valid while the view exists, so outside callers must not use it after `onDestroyView`. That needs checking in the coroutine.

A test should pin down two things. `getViewModel()` must return the same instance as the fragment's `viewModel`. A successful redeem must reach the invite screen's views and view model with no cast.